The callables and lambdas return a unit value from a private `UnitValue` class, and that class is spread over several packages (`lang`, `base`, `core`). This breaks interop with Kotlin callers that expect `kotlin.Unit`. Every callback should return the standard Kotlin unit singleton so results are consistent and comparable across the codebase.

Today `RequestCallbackTask.call()` holds a local of type `lang.UnitValue`. It sets that local to `UnitValue.INSTANCE` only after the callback is invoked in either the success or the failure branch. Otherwise the local stays null and null is returned. Other tasks and handlers import `UnitValue` from `lang`, `base` or `core`. So the "unit" a caller receives depends on which package a class happened to use. Kotlin code comparing against or casting to `kotlin.Unit` probably won't match. I could consolidate onto one of the in-house `UnitValue` classes, but the interfaces here (`Function1`, Compose lambdas) come from the Kotlin runtime anyway. `kotlin.Unit` is the natural single choice.

In this class I only swap the import, the local's type and the two assignments. The null-return path when no callback runs stays as it is, and so does the existing behaviour where `getAsJsonObject` can throw before the callback. Every other file that references any `UnitValue` needs the same swap. After that the old classes can probably be removed once no references remain. A test should check that invoking with a callback returns `Unit.INSTANCE`, and that the no-callback case still returns null.